The builder for our custom dialogs has some setters ending in a stray "2": setContentView2, setCancelable2, setCanceledOnTouchOutside2 and setText2. Other setters such as setTheme, setWidthRes and setClickListener have no suffix. The odd names are confusing to read and hard to discover, and they invite the question of whether a "1" version exists. I want these setters renamed to the plain, conventional names. Every dialog that uses them, including the buy-lesson dialogs in the lesson view model, should keep working exactly as it does now.

CustomDialog.Builder has four setters with a "2" suffix. setContentView2 inflates the layout into contentView. setCancelable2 and setCanceledOnTouchOutside2 store their flags. setText2 writes text into a TextView inside contentView, and only if contentView is already set. I don't know why the suffix is there. No other overload shares these names, so the suffix does nothing except make the names odd. I plan to rename them in place to setContentView, setCancelable, setCanceledOnTouchOutside and setText. I am not adding the plain names as deprecated aliases, because two names for one setter would keep the confusion alive and every caller is inside the project. The Javadoc on setClickListener refers to setContentView2, so it needs the new name too.

Because this is a rename, every call site has to change in the same step. Otherwise the build breaks. In this file that means showBuyLessonTabletDialog and showBuyLessonPhoneDialog. Elsewhere it means SacLessonViewModel, NotificationPermissionHelper, LessonTeamController, LiveRoomActivity, HomeTabController, and any other callers a project-wide search turns up. Call order matters. setText and setClickListener act only on a view that has already been inflated, so each caller must keep the same order. Only the names change.

Since Builder is not a Dialog, the new setCancelable and setCanceledOnTouchOutside names don't conflict with the framework methods. I still need to check that Builder doesn't inherit anything with the same signature. A test should build each affected dialog. It should confirm that the layout inflates, the text view shows the given text, and the cancelable and touch-outside flags reach the created dialog.